On the questionnaire landing screen, the bottom navigation bar still shows one tab as selected, usually the first, even though the code tries to uncheck every item. Because this screen is not one of those tabs, no tab should appear highlighted, so users are not misled about where they are.

The setup block clears the tint list and then sets isChecked to false on each of the five items: home, profile, ask_zaldatia, shop and daily_tracker. It does not work. The bottom navigation menu's group is probably exclusive-checkable, and in that mode the menu keeps one item checked. Unchecking one item does not leave the group with nothing checked, so a tab stays highlighted.

The fix is to make group 0 checkable but not exclusive with setGroupCheckable(0, true, false) before the unchecks run. That way each isChecked = false really takes effect. Afterwards I call setGroupCheckable(0, true, true) so later taps behave as normal exclusive selection. I do this rather than hiding the selection indicator because the tabs should still work. The item listener set just below is unchanged. A test should open this screen and assert that no menu item isChecked. It should then tap a tab and confirm only that one becomes checked.